The tag book list screen has no working pagination. Scrolling to the bottom asks for more, but the next page's result never reaches the list. The loading state never clears, new books never appear, and the end of the list or a failed load is never shown. Loading more on that screen should append books, advance the offset, and show the end or a failure in the footer.

FragmentLoadMoreListener is one scroll listener shared by several screens. Its type decides which fragment it casts to and calls loadMore on. For the tag book list (type 7), nothing hands the next page's result back, so the loading flag stays set. The fragment's observer also just calls controller.submitList with the raw stream item. It never unwraps the Pagination inside the ComponentResource and never records the next offset, so load-more has nowhere to continue from. I'll add a setResource entry on the listener, since it owns the isLoadMore and hasMoreData flags. It casts to TagBookListFragment, clears the loading flag first, and branches on the resource state. SuccessState appends the page's books through controller.addBooks and stores page.next into viewModel.page when present. NoMoreDataResource and EmptyState turn off hasMoreData and show the ended footer. ErrorResource shows the failed footer, and anything else is ignored.

In the fragment, the first page has to replace the list through setBooks and seed viewModel.page in the same way. The status layout observers should bind to the binding's statusLayout. The cast to TagBookListFragment will throw if another type calls setResource, so only type 7 may call it. Whoever calls it on the load-more path still needs a look. Tests should pin that success appends rather than replaces, that a null next leaves the page unchanged, that empty and no-more both stop further loading, and that an error keeps hasMoreData unchanged so a retry is possible.